The resource-extraction test class repeats the same setup in two places. Both tests build an identical resource group holding the page segments S1LOGO01 and S1SIGN01 with the same content. Both also construct and run the extraction worker with the same output-collecting callback and the same "used on at least two pages" rule. When the test AFP layout or the worker's constructor changes, both copies have to be edited and can drift apart. I want this shared setup written once so the tests stay readable and consistent. What each test builds and asserts should stay exactly as it is.

The class has two tests, extractsTheResourcesThatPassTheRule and a second one about duplicate page segments. Each opens a StructuredFieldWriter with a TripletContext. Each begins a resource group "RG000001" and loops over S1LOGO01 and S1SIGN01. For each name the loop writes a BeginResource with a PAGE_SEGMENT type triplet, a BeginPageSegment, and two bare structured fields, 0xD3A95F and 0xD3A9CE. In the first test this happens inside makeAFP; in the second it is inline, followed by an overlay O1FORM01. Both tests then build an AFPExtractResourcesWorker around the bytes. The arguments are a null, a callback that puts a fresh ByteArrayOutputStream into a LinkedHashMap keyed by info.mName, the predicate info.mFrequency >= 2, then null, 0 and a MemoryTempStorage. Each test runs the worker and asserts on the map.

The problem is plain duplication, about fifteen identical lines in each of two spots. Nothing is broken. But the duplicate test depends on the two segments having identical content, and that fact lives in two copies that could quietly diverge.

I'll pull out two private static helpers. The first takes the writer and context, begins the resource group and writes both page segments. It stops there and leaves the group open. Each caller writes different things next: makeAFP writes 0xD3A9C6 and the document, while the other test adds the overlay. So the helper must not close anything. Its Javadoc will say the two segments have the same content, since the duplicate test relies on that. The second helper takes a byte array, runs the worker with the shared callback and rule, and returns the map. Taking bytes rather than an InputStream fits both callers: makeAFP() already returns bytes, and the other test has afp.toByteArray().

I considered parameterising the segment names or the frequency rule. Neither test needs that now, so I'm keeping the helpers fixed. I also considered letting makeAFP take a callback for the extra resources and reusing it in the second test. That mixes a document layout into the overlay test and makes the call sites harder to read, so the smaller helpers win.

On edge cases, the order of writes has to stay the same. The TripletContext passed into the helper must be the caller's own instance, because the same context is used for later toRawStructuredField calls. The helper runs inside the caller's try-with-resources, so the writer is still closed by the caller. The worker call loses the local variable name `worker` in the first test, but the worker is only run and then discarded anyway. The map stays a LinkedHashMap, so the key order in failure messages is unchanged. The comment about the two segments being kept and duplicated should stay in the second test, above the helper call.

No production code changes. The existing assertions are the check: the first test still expects exactly one output, S1LOGO01, and the second still expects two outputs, the overlay and the kept segment. If either count changed, the helper would not be reproducing the old setup byte for byte.